The config menu procedure reads each checkbox (griefing, sagwings, coindrop, useteams, a1, a2, experimental, safe) out of the GUI state map. Before reading a value it checks that the entry is not null, but that check first casts the entry to CheckboxButton. The cast does nothing for a null test and only clutters the code, and tooling flags these as redundant casts. Please tidy the null checks so they test the map entry directly. Behaviour must stay exactly as it is, and the actual read of the checked state must stay as it is.

Each block in ConfigMenuConfigProcedure has the same shape. It checks guistate.containsKey for a key such as "checkbox:griefing". It then tests ((CheckboxButton) guistate.get(key)) != null. If that passes, it returns ((CheckboxButton) guistate.get(key)).func_212942_a(), which is the checkbox's checked state. The pattern appears twice for each of eight keys: griefing, sagwings, coindrop, useteams, a1, a2, experimental and safe. That makes sixteen sites.

The cast inside the null test adds nothing. Casting a null reference always succeeds and yields null, so the comparison gives the same result with or without it. If the entry were some other non-null type, the cast would throw a ClassCastException in the condition. Without the cast it would throw the same exception one line later, in the cast on the return. Either way the same ClassCastException is thrown before func_212942_a is reached, so no path changes. The cast is just noise, and it makes the condition look as if it were doing a type check, which it is not.

I am keeping the change minimal: drop the cast from the condition and leave everything else alone. One alternative is to replace the null test with an instanceof CheckboxButton check. That would actually change behaviour, because a wrong-typed entry would fall through to whatever the surrounding code does instead of throwing, and this cleanup is not meant to change behaviour. Another option is to fetch the entry once into a local and cast it once. That is tidier, but it restructures sixteen near-identical blocks, and those blocks probably match a template used elsewhere in the project. I would rather keep them recognisable.

The containsKey check stays as it is. The later guistate.get calls and the func_212942_a calls also stay as they are. On edge cases, there are three states to compare. A missing key is still handled by containsKey. A present key mapped to null is still caught by the null test. A present key holding a real CheckboxButton still returns its checked state. Those three states behave exactly as before. The enclosing code that sits outside each if is unchanged, so the fallback values stay the same too.

Nothing else in the file needs to change. The CheckboxButton import is still used by the remaining casts on the return lines, so it stays. Other procedures that use the same pattern probably exist, but that would need a look and is out of scope here.

A test would check two things. With a map holding a CheckboxButton for one of the keys, the checked flag should come back in both the ticked and unticked cases. With the key absent, or mapped to null, the same fallback as before should come back. Running this over at least a couple of the eight keys would confirm that the edit did not disturb any block.